Custom fields render with the wrong widget. For several field type codes, the view factory builds a view meant for a different type. Multi-line text, spinners, month/year, year, date input, images, spinner input and list fields are mixed up, so forms show inputs that don't match their field type. Each code should produce the view that matches its type.

The factory switches on the custom field's type code and builds a view for each case. Several cases are paired with the wrong class. Code 3 builds a MultiLineInputField and code 5 a SpinnerFieldView. Code 15 goes to MonthYearFieldView, 16 to YearInputField and 17 to DateInputField. Code 20 builds ImagesFieldView, 40 SpinnerInputField and 41 ListFieldView2. The type numbering probably differs from what this mapping assumed, so every affected field gets a mismatched widget. I'll remap only those cases. 20 becomes multi-line, 17 spinner, 16 month/year, 40 year input and 15 date input. 41 becomes images, 3 spinner input and 5 list. Cases 14, 4 and 42 stay as they are.

Remapping the cases is cleaner than renumbering the incoming type codes, because the codes probably come from stored field definitions. Any constants or other switches on the same codes elsewhere still need a look so they agree. A test should build a field for each remapped code and assert the class of the view returned. It should also check that 14 and 4 still yield DateFieldView and BooleanFieldView.